When I scan a device QR code from the main screen, the scanned pin code is ignored and nothing happens afterward. The scan result never reaches the pairing logic. Scanning a device code from the main screen should reliably hand the pin code back and continue the flow. This matters because QR pairing is a primary way to add a device.

Today MainActivity launches QRCodeScannerActivity.startFromActivity with a bare literal 1 as the request code. It does this in two places: the camera-permission grant path in onRequestPermissionsResult, and the top-bar right button click. In onActivityResult, though, the scan branch fires only when requestCode equals REQUEST_LOCATION_PERMISSION and resultCode equals REQUEST_CAMERA_PERMISSION. Those are permission request constants being reused as activity-result codes. Unless they happen to line up with the literal 1 and with whatever result code the scanner sets, the branch never runs, and the "scanner_result" extra is dropped. So the cause is mismatched, meaningless magic numbers on both ends.

I'd rather not tweak the numbers to line up. That would keep the coupling fragile. Instead I'll have the scanner own the contract through named constants, a REQUEST_SCAN request code and a RESULT_SCANNED result code. Both launch sites and the check will use them. I still need to confirm that QRCodeScannerActivity defines these values and calls setResult with RESULT_SCANNED alongside the "scanner_result" extra, and that REQUEST_SCAN doesn't collide with other request codes MainActivity handles. The existing guards stay: an empty pin, or one without PIN_CODE_PREFIX, still returns early. A test should check that a scan result with a valid prefixed pin reaches the pairing path, and that a cancelled scan is ignored.